The checkout launch action starts its load work through opaque helpers (`Gf.g_2.b`, `androidx.lifecycle.o0_2.a`) and a nested coroutine class, which makes it hard to tell what scope, context and start mode it uses. It should read as a plain launch in the view model's scope, with the same behaviour.

Today `invoke` takes the owning `PaymentFlowViewModel`, passes it to `androidx.lifecycle.o0_2.a` to get what is probably its coroutine scope, and calls `Gf.g_2.b` with a null context, a new `PaymentFlowViewModel.LoadCheckoutCoroutine`, and a flag value of 3. That reads like the default-arguments form of launch, but nobody reading the file can confirm it. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will run a new load task built from the view model. I'll keep `Unit.INSTANCE` as the return value and keep the rule that repeated calls are not merged, and I'll update the doc comment to name the new task. The sibling actions, the toggle handler and the pay action's navigate-up are getting the same treatment, so their style should match.

Each invocation should still start its own job in the view model scope, and that job should end when the scope is cleared. I still need to check that the name `SettingsViewModelLoadTask` does the same work as the old load coroutine, because the name suggests a different screen. A test should call `invoke` twice and check that two separate loads run in the view model scope and that neither runs after the scope is cleared.